The artist detail, songs and folders adapters carry redundant explicit casts and a needless boxing round trip that clutter the code and draw compiler warnings. They should be tidied into idiomatic Kotlin while keeping exactly the same behaviour, including skipping image loads for a destroyed activity.

In ArtistDetailAdapter, `context` is a `private val`. In `loadGlide` the right side of the `||` only runs when `context !is PixelMainActivity` is false, and the reload call after deleting a song sits inside `if (context is PixelMainActivity)`. In both places the compiler already smart-casts, so `(context as PixelMainActivity)` is noise. I'll just drop the casts and call `isDestroyed` and `reloadAllMusicInFragment()` on `context` directly. That's better than pulling out a local variable or using `as?`, because the type check is already there. SongsAdapter has the same pattern on its `protected val` context. Smart casting should work there too, since the property is a plain val in the same module, but I'll confirm that it compiles.

In FoldersAdapter, `songPos` is built by boxing `paths.size - 1` into a `java.lang.Long` and converting it back to Int. That gives the same value as the plain Int expression, so I'll assign it directly. Nothing here changes behaviour. Checks should confirm that Glide still skips loading for a destroyed PixelMainActivity, that the reload still fires after a delete, and that tapping the last file row still sets `songPos` to `paths.size - 1`.